The order list breaks on round-trip orders whose flight numbers don't start with the "AQ" carrier code, such as partner or codeshare flights like "8801" and "8802". The list item should show the outbound flight on the 去程 line and the return flight on the 回程 line, each with its own date and route, whatever the carrier prefix is. This matters because such orders appear in users' order lists, and the list should render them properly instead of failing.

In `OrderListActivity`, the item view takes `flightNo` (outbound and return joined by "\r\n") and finds the return flight with `lastIndexOf("AQ")`. The check is only that this index is not 0. If there is no "AQ" at all, the index is -1, the check passes, and `substring(-1)` throws. So a round trip like "8801\r\n8802" can't be rendered. A one-way flight without "AQ" probably hits the same path too, because the guard never tests for -1 and `substring(-1)` throws before the code reaches the cut at `lastIndexOf("\r\n")`. The real cause is that the split relies on the carrier prefix when the separator is the line break.

The comment already says the two flight numbers are separated by a newline, so I will split on that. If `lastIndexOf("\r\n")` is 0 or more, the return number is everything after it (skipping the two separator characters) and the outbound is everything before it. With no "\r\n", `flightNo` stays unchanged and `reflightNo` stays empty, so a one-way flight of any carrier is safe. AQ round trips still split at the same point, because the last "AQ" came right after the last line break. Adding a "!= -1" test to the AQ check would stop the crash, but partner round trips would still be treated as one-way.

For the test I will extend the existing order list test in `OrdersTest`. It builds an `Order` from JSON with round "R" and flightno "8801\r\n8802", calls `defineItemView`, and reads the children of `orderFlightInfo`. It should check the exact text of both lines: 去程 with 8801, 2030-01-01 and 广州—北京, and 回程 with 8802, 2030-01-05 and the route reversed to 北京—广州.